In SendAlbumFragment's send flow, the WebSocket client returned by MWebSocketClient.getInstance() is stored in a local named `wb`, which says nothing about what it holds. Give it a descriptive name so the image and video send paths read clearly, with behaviour unchanged.

Inside the coroutine launched for sending, the fragment fetches the client from MWebSocketClient.getInstance(). If the result is null, the loading dialog is dismissed and the coroutine returns. Otherwise the local is used later in the image branch for sendImageMessage and in the video branch for sendVideoMessage. The name `wb` is cryptic and makes those calls harder to follow. I'll rename the local to `webSocketClient`, matching the type it comes from.

This is a pure rename. The null guard with `?: run`, the dialog dismissal and the arguments to both send calls keep the same shape. No other references to the local need updating, as far as I can tell. I'm not restructuring the null handling into a let block, because that would change the flow for no gain. No new test is needed. Existing send behaviour should be identical, including the early return when the client is absent.